The settings and apps UI code in AppUiUtils calls into a local set of Compose-like helpers: `app.pages.Composer`, `ComposerConstants.EMPTY`, and extension shims in `app.ui2` (`block`, `currentCompositionLocalMap()`, `headerStyle`). It should talk to the real Compose runtime API instead. Keeping a parallel layer means remember-slot checks, restart-scope registration and composition-local lookups can drift from what the runtime actually does. That makes the screens harder to maintain and can lead to subtle recomposition bugs. Every composable in this class should behave the same as today while depending only on the standard runtime.

Right now every composable in AppUiUtils follows the same hand-written pattern. It reads `composer.rememberedValue()` and compares the result against `ComposerConstants.EMPTY` to decide whether to create a `RadioDialogState`, an `InvokeAction`, a `RadioDialogDismiss`, a `ColorClickAction` or the `themeDialogState::show` reference. At the end it assigns a restart object to `endRestartGroup()?.block`. Layout nodes get their composition-local map through a `currentCompositionLocalMap()` extension function. The section header picks its text style through a `headerStyle` extension on `AppTypography`. All of these come from `app.pages` and `app.ui2` rather than from `androidx.compose.runtime`.

The problem is that these shims only imitate the runtime. The remembered-value sentinel is only correct if it is identical to the runtime's empty marker, and setting `block` only works if it forwards to the scope update. I'd rather rely on the actual contract. Using `Composer.Empty` ties the "first composition" check to the exact object the runtime returns for an unset slot. `updateScope` is the real way to register a recompose lambda on a `ScopeUpdateScope`. `currentCompositionLocalMap` is a property on the runtime `Composer`, so the call sites drop their parentheses.

I could keep the shims and just re-point them internally at the runtime. That would leave an extra indirection that every future reader has to see through. Swapping the import to `androidx.compose.runtime.Composer` and calling its members directly is simpler, and the call sites hardly change. For the header, I'll use `titleSmall` directly. It is probably what `headerStyle` resolved to, but I need to check that before relying on it, or the section headers could change appearance.

There is one wrinkle with `updateScope`. It expects a `(Composer, Int) -> Unit`. `SettingsItemRestart`, `SectionHeaderRestart`, `AppsScreenRestart`, `RadioDialogRestart`, `SettingsScreenRestart` and `ColorPickerRestart` need to implement that function type, or the calls won't compile, so I have to check or adjust them. `DispatchLambda` is a generic dispatcher that takes an `onNavigate as Function<*>` and a selector index of 1, so I'll cast it explicitly to `(Composer, Int) -> Unit` at the call site. That cast will fail at runtime if `DispatchLambda` doesn't implement the two-argument invoke. Its definition needs a look.

Edge cases: every remember block except the `RadioDialogState` one combines a changed flag with the empty check. Examples are `(dirty1 and 0x1c00) == 2048`, `(dirty and 0xe000) == 16384`, and in the color grid `composer.changed(index)` alongside the dirty check. Those conditions stay as they are; only the sentinel changes. The `val empty = Composer.Empty` local in the settings screen keeps the same role. The remaining `app.ui2` imports should go away entirely. Other files that used `app.pages.Composer` probably need the same migration, and the restart classes themselves need their signatures changed to take the runtime `Composer`.

For testing, I want a compose test that renders the settings screen, the color picker and the radio dialog. It should show that the remembered click actions and dialog state survive recomposition with the same identity, and that they are rebuilt when `onClick` or the index changes. It should also show that state reads inside the settings item and section header trigger recomposition through the registered scope. A screenshot or style assertion on the section header should confirm that the typography hasn't changed.